The account safety screen shows my bound phone but says nothing about Google. I can't see whether a Google account is linked, and I can't link one. I want the screen to show whether Google is bound, and to let me bind my Google account there, so that Google login later signs me into this same account.

Right now UserRepository wraps UserApi for my record, profiles, follow lists, the black list, visitors, received gifts, notify settings, unregister and feedback. It has nothing for login ways. The server has two endpoints: user/loginMethod returns my ways as strings ("device", "phone", "google"), and user/loginMethod/google binds a Google account from its ID token. So UserRepository gets getLoginMethods and bindGoogle. bindGoogle sends the token as JSON under "idToken", using the same Gson-to-RequestBody pattern as updateNotifySetting. That is simpler than adding a form-field or query style for one value.

Around it, a small VM loads the methods and reloads them after a successful bind. The activity marks the Google row bound or not bound, and it only starts sign-in when the methods are loaded and "google" is absent. A test should cover three cases. A failed sign-in changes nothing. A token already tied to another user is refused, and the row stays not bound. My own token binds, and Google login then logs in the same user id.